The record list shows stale content as rows scroll. The adapter reuses row views, but several fields are only set when the record has data for them, so a recycled row keeps whatever the previous record left there. Examples are the creator avatar and name, the content text, the comment count, the deadline area, and click handlers on rows that should not be editable. A record whose assigner is no longer a known contact can also crash the list. Each row should show only its own record's data, and non-editable rows should not react to taps.

In getView of RecordListAdapter, the row's holder comes from a recycled view. Then each field is filled conditionally. If crmModel.getContact returns a user, the avatar is loaded into manImg, a click listener is attached, and creator is set. Otherwise nothing happens. The content TextView is only set inside the branch that renders the HTML. The comment count is only set when mCommentCountMap has an entry. Inside the "task status 0" branch, the deadline wrap and text are only touched when a deadline date exists. In the editable branch, nothing restores the picImg, picNum, attImg, attNum or conclusion visibility that the non-editable branch sets to GONE. Clicks work the other way round: the editable branch sets listeners on viewWrap and others, and the non-editable branch never clears them. A reused row can therefore open a record it doesn't belong to.

The root cause is the usual ListView recycling bug: every conditional set needs a matching reset. I'd rather not reset all state at the top of getView. Some state, like the INVISIBLE-vs-GONE choice for the assignment fields, is deliberate per branch. A blanket reset would hide the real pairing and could fight those choices. Adding the else arm next to each existing if keeps each field's two outcomes together and easy to audit.

For the creator, the missing-contact case hides manImg with INVISIBLE, not GONE, so the row layout doesn't shift. It also drops the click listener and blanks creator. For the assigner, auser can be null while the uid differs from the current user, and calling getName then throws. I'll fall back to an empty string. The assigner click listener may still use auser inside its handler. That needs a look, but it isn't the crash path here. For the deadline, I'll clear the wrap and text before the deadline-date check, so the later code only has to turn it on.

In the non-editable branch, clearing viewWrap's listener isn't enough, because setOnClickListener makes the view clickable. I also need setClickable(false), or the row will still eat taps and show press feedback. conclusion and comment listeners get nulled too. The editable branch re-shows the views the other branch hides. attImgWrap is set INVISIBLE there, and whether the editable path restores it still needs checking.

Tests should bind one adapter row to a record with full data and then rebind it to a record missing each piece. That means no contact, a null assigner with a different uid, no content, no comment count, task status 0 without a deadline, and canEdit 0. Each check asserts that the old text, visibility and clickability are gone and that nothing throws. The reverse order should bring the views back.